Style IDs from the server are shown without their names or colours. The style display behind a_2.a(String, TextView) has no way to turn an ID into the matching community_type label and its colour. Each style ID should show its proper name in the right colour everywhere styles appear.

Right now UILApplication.onCreate creates the LocationClient and registers the screen-off receiver, and nothing more. It never fills the lookup map that the style display (a_2.a(String, TextView)) reads. That code needs Const.colors, keyed by the style ID as a string, to hold a ColorBean with a name and a colour string. Nothing populates it, so the lookup has nothing to find. The names already exist in R.array.community_type, and the colours in Tool.color. Building the map once at startup from those two sources keeps a single source of truth. The other option is to hardcode a second table, which could drift from the resources.

The index mapping matters here. Index 0 of community_type is probably a placeholder, so I start at 1 and use Tool.color[i - 1] as the matching colour. If Tool.color is shorter than styles.length - 1, this throws, so the two lengths need checking. getColor returns an ARGB int, and I mask off alpha and format it as "#%06X" so the value is a plain hex string. A test should confirm that Const.colors holds the IDs "1" up to the last index, each with the right name and a six-digit colour.